The parking info view no longer compiles against the current view-kit and model APIs. The fill-state switch names an enum constant that the FillState enum no longer has. The opening-hours filter model declares its generic type arguments in an order that doesn't match how it is created. The view needs to build again and still show the vacant label and icon for free parking.

When the fill-state attribute is set, SigParkingInfoView switches on it and shows vacantText with vacantIcon in the FREE case and something else in the FULL case. FillState no longer names that state FREE. It is now VACANT, so the case label fails to compile. The fix is to rename the case to VACANT and leave the rest alone. The branch body already uses vacantText and vacantIcon, so the displayed output stays the same. FULL keeps its name and stays as it is.

The opening-hours child reads the shared parking model through a FilterModel created from model with NavOpeningHoursInfoView.OpeningHoursInfoAttribute.class. That maps child attributes such as CLOSED_TEXT onto parking attributes. The declared generics put ParkingInfoAttribute first, but addFilter is called with the child key first and the source key second. The type should read FilterModel with OpeningHoursInfoAttribute first and ParkingInfoAttribute second, probably matching what FilterModel.create infers. Other views are being moved to the same renamed APIs at the same time, so they need checking as well. A test should pin down that VACANT shows the vacant text and icon, and that the opening-hours child still reacts to OPEN_STATUS.